Two crashes and glitches in the group member screen need fixing. When the screen's activity is recreated, for example on rotation, the member fragment is added again on top of the one the system restores. A purely numeric share code too large for an int crashes the screen. Rotation should show a single member view, and an out-of-range code should not crash the app.

In onCreate the activity always builds the member fragment through ARouter and adds it to R.id.content_layout. On recreation the fragment manager has already restored the earlier fragment into that container, so a second copy gets stacked over it. I'll add the fragment only when findFragmentById(R.id.content_layout) returns null. The navigation call still builds a fragment each time, which is wasted work but harmless. Rebuilding it to refresh the location and corner arguments would also be possible. That would mean replacing the restored fragment and losing its state, so I'm not taking that route.

In the code-handling method, TextUtils.isDigitsOnly lets any run of digits through, but Integer.parseInt throws NumberFormatException past int range. I'll catch that exception and skip storing the code. The input text is still set beforehand, so the user still sees it. Tests should cover recreating the activity to check that only one fragment sits in the container, and entering a code above int max to check that there is no crash and nothing is stored.